RSSContentActivity has small pieces of redundant code that make it harder to read and that linters flag. There is a needless cast on the parcelable up-intent extra, a temporary variable that only copies the feed title, and a share menu item that is null-checked and given its show-as-action setting twice. The cleanup must not change any behavior.

In onCreate, the activity reads the "UP_INTENT" extra through getParcelable and casts the result to Intent. getParcelable is generic in its return type, so the assignment to upIntent infers Intent and the cast adds nothing. Further down, a local `title` is assigned from feedTitle and used only once, in actionBar.setTitle. In onCreateOptionsMenu, the share item is checked for null, set to SHOW_AS_ACTION_ALWAYS, then checked for null again inside the same block and set to SHOW_AS_ACTION_ALWAYS a second time before the icon is applied. The inner check can never be false there, and the repeated call does nothing new.

I plan to drop the cast, pass feedTitle straight to setTitle, and flatten the share item block to one null check, one setShowAsAction and one setIcon. I am not touching the rest of the method, because nothing else there needs it. The same doubled null check probably appears in sibling activities, so I'll look through them and simplify them in the same way. Since behavior stays the same, the useful test is a regression check. The action bar should show feedTitle, the up button should be enabled only when an up intent is passed, and the share item should keep its icon and always appear as an action.